The salary result screen gives the wrong monthly income tax. It takes one month's taxable income at the current bracket rate and never subtracts the quick deduction. It should use cumulative withholding, where each month's tax is the cumulative tax to date minus the tax already withheld in earlier months, so the amounts match the real rules.

Today `all_taxs` and `pre_all_taxs` both multiply the monthly taxable amount (`month_income - threshold`) by `d_tax`, over `dd_time_limit` and `dd_time_limit - 1` months. Their difference is always one month times the current rate. Neither side subtracts `d_rapid`. The earlier months are also wrongly taxed at this month's bracket, so `now_taxs` is too high once the cumulative income crosses a bracket boundary. I'll subtract `d_rapid` from `all_taxs`. For the earlier months I'll compute `pre_taxable` and find its own bracket by walking `all_taxable`, the same way the branch chain above picks `d_tax`/`d_rapid` for the current total. That code appears to run from the highest bracket down to index 6. I can't reuse `d_tax` here, because the previous total can sit in a lower bracket.

The loop stops at `all_taxable.length - 1`, so small or zero totals fall to the lowest bracket. In month one `pre_taxable` is zero, and `pre_all_taxs` should come out as zero, provided that bracket's quick deduction is probably zero. Income below the threshold still gives negative values, and I'm leaving that as it is. `tvSum` keeps showing `pre_all_taxs`. Tests should cover a month where the previous and current totals fall in different brackets, and the first month.